The OPDS browser class no longer builds against the rest of the reader. Its collaborators have been renamed or moved: the link type, the URL parsing helper, the title-shortening helper, the feed's entry and title fields, the auth and binding imports, and the tasks behind entry and server-row actions. The class still uses the old names everywhere. It needs to be brought in line so the catalog browser compiles again. Browsing, following links, searching, thumbnails, download buttons and server rows must behave exactly as before.

Today OpdsBrowser is written against names that the surrounding code no longer offers. It uses OpdsLink for every link, with relTypes as the relation set. It calls UrlValidator.parseUrl to turn an href into a URL and OfficeConverter.shortTitle to trim stored server names. It reads a feed's entries from feed.target and its title from feed.root. It imports AuthSession and EntryBinder from app.auth and app.ui. Elsewhere in the project the link class is now app.reader.FeedLink, with a rels set. OpdsParser keeps its state in items, value and result. CatalogLoader already fills parser.value and parser.result, and CatalogSettings calls UrlValidator.parse. So the browser is the odd one out, and every reference has to follow.

The cause is a naming pass across the reader that left this class behind. It is not a behaviour bug, so I want the smallest faithful mapping and no reworking of logic. I will swap OpdsLink for FeedLink in signatures and loops and in the casts inside showEntries. That covers followLink, openFeedLink and handleSearch. I will replace relTypes with rels in the thumbnail search, and target and root with result and value when building the entry list and title. I will point the imports at auth.AuthSession and binding.EntryBinder. An adapter or a leftover OpdsLink alias would keep two names alive for one concept, and the parser and loader have already committed to the new ones.

The trickiest part is the action tasks. Entry rows currently build OpenDocumentTask in mode 0 for open and mode 1 for download. Server rows use ServerEntryTask in modes 0 and 1. After the rename, the entry actions belong to PendingLoadTask and the server-row actions to OpenDocumentTask. The same name therefore changes meaning inside this one file. If I rename blindly in one direction, server rows would end up constructed with an OpdsFeed, or entry rows with a URL string. Those mistakes would fail to compile or be miswired, so I will handle the two sites separately. I will also fix the comment above the server rows so it names the task it actually uses.

Behaviour to preserve: getServerName still prefers the stored "opds-name:" value and falls back to the host, then "OPDS". The download task is still created only when some entry link is an acquisition link, and otherwise stays null. A lone link that is openable and not an acquisition is still opened directly. handleSearch still branches on a lowercased mime type starting with "application/opensearchdescription+xml". The thumbnail lookup keeps its rel preference order: thumbnail, image, the older thumbnail rel, then cover. openFeedLink still loads with safeDownload true. None of these conditions change; only the names they reach through do.

Other things still need a look. The comment in the entry-list loop still says feed.target, so it will read stale unless someone touches it. I also need to check that findLinkByRel, isAcquisition, isOpenable, mimeType and href keep those names on FeedLink. Any remaining caller that passes an OpdsLink into followLink or handleSearch will need the same update.

For tests, compiling is the first gate. Beyond that I would pin down a few behaviours. A feed whose entries carry several image rels should pick the highest-preference one. An entry without acquisition links should get a folder icon and no download action. A feed with exactly one navigation link should open it without a dialog. The server list should wire row taps to mode 0 and edits to mode 1 of the server-row task. A search through an OpenSearch description link should take the separate loader path, not the direct feed load.